When a device stops being tracked, its state topic and online topic stay registered with the MQTT manager and stay subscribed. Reconnects then subscribe to them again and their messages keep arriving. Unregistering a device should drop both topics and unsubscribe from them.

Today the unregister path in SubscribeDeviceStates loops over `topicListAll` and collects entries where `s == topic && s == onlineTopic`. That condition can only match if both topics are the same string, so in practice it collects nothing. Even when it matches, the list is never handed back to `DeYeMqttManager`. The entries stay in `mTopicMap`, and the connect path resubscribes to every topic in it. I will change the condition to `||` and pass the collected list to a new synchronized `removeTopicList` on the manager.

The caller holds topic strings, not the map key. So the method drops every map entry whose topic list is fully covered by the given list, using `topics.containsAll` on each value. It then unsubscribes from those topics, but only if a client exists, is connected, and the list is not empty. An `MqttException` is logged, not thrown. If the client is offline, the topics are still cleared from the map, so the next connect does not subscribe to them again.

One edge case: an entry with an empty topic list is always covered, so it is removed too. A test should unregister a device and check that its topics leave `topicListAll` and that no further reports reach it, even after a reconnect.